The vertical and horizontal ray runnables in the taser gun preview screen each start by copying `binding` into a local variable of the same name. This local shadows the property and adds noise. Tidy both runnables so they use the activity's binding directly, with no change to how the rays animate.

Both `verticalRunnable` and `horizontalRunnable` open their `run()` with `val binding = binding`, then use that local for every view call. The `isToggling` branch hides `ivElectricVerticalRotation` with `gone()` in the vertical loop, and hides `ivElectricHorizontalRotation` and `ivElectricHorizontal` with `invisible()` in the horizontal loop. The local only snapshots the property under the same name. That shadows it, probably draws a compiler or lint warning, and adds nothing, because each call reads the binding afresh on every tick anyway.

I am dropping the local in both runnables and letting the references resolve to the activity's `binding` property. One thing still needs a look: how `BaseActivity` exposes `binding`. If it is a custom getter that could throw or return a fresh object, reading it several times per run could act differently from one snapshot. For a normal view-binding property the result is the same. Nothing else has to change for this. A quick manual check should hold the gun and confirm both ray sets still alternate, with the vertical images going gone and the horizontal ones invisible.